The utility class that pads hour and minute fields for clock display is named DeviceProfileHolder, which says nothing about its purpose: its own doc calls it formatting of clock fields. Readers of the clock and time-of-day code are misled. Give it a name that matches what it does, without changing any output.

CustomizeAnalogClock turns a dial angle into minutes, splits that into hours and minutes, and builds an "HH:MM" string through DeviceProfileHolder.formatTimeField. TimeOfDay.toString does the same for its hour and minute. The helper class is documented as "Formatting of clock fields", and formatTimeField pads a value such as 7 to "07". The name DeviceProfileHolder hints at device state that the class doesn't hold, so anyone reading the callers has to open it to find out what it does. I'm renaming it to TimeFormat, along with its private constructor, and leaving formatTimeField and its behaviour as they are.

A thin alias or a deprecated wrapper would keep the misleading name alive. The callers are few, so I'll update them directly: the import and both calls in CustomizeAnalogClock, and the same in TimeOfDay. Any other references across the project still need a search. No test should need new assertions. Existing checks that "07:05"-style strings come out unchanged are enough, and the build will catch any reference I miss.